The system-message screen (SysMsgActivity) can crash the app if the user leaves it while a pull-to-refresh is still reloading the messages. The late server answer then reaches a view that has already been released. The same kind of crash affects other pulled or loading lists, such as the open-door list and the coupon list. Leaving a screen mid-load should simply drop the stale answer and never end the app. This needs to be covered by a test so that it stays fixed.

In the user-centre test, the message screen is already exercised through paging: a pull-up shows "没有更多消息了" and the list stays at one row. Nothing checks what happens when the activity is destroyed while a reload request is still in flight. The message-loading callback probably writes into the list and the pull widget whenever the answer arrives. After onDestroy those views are gone, and the exception lands on the main looper, where in a real app it would kill the process. The fix is probably a lifecycle guard in the screen's load callback. I still need to look at how that callback is wired before choosing where the guard goes.

For the test, I build a second SysMsgActivity with Robolectric.buildActivity(...).setup(). I wait until its list shows the single message and let everything settle. Then I start a pull with ShopTest.pull on R.id.lv and immediately run pause, stop and destroy on it. A plain AppLauncher.settle() won't do, because an exception thrown from a posted runnable may not fail the test in an obvious way. WalletTest.settleUncrashed installs an uncaught-exception handler on the main thread that turns any such escape into an AssertionError, then resets the handler to null afterwards. I reuse that helper here, alongside the OpenDoor and Coupon tests that check the same leave-while-loading case.

The order is the edge case to get right. The first load has to finish before the pull starts, so that the answer pending at destroy time comes from the pull and not from the first load. After this check the original msgs screen must still work, because the test goes on to clear the messages via btn_right and expects "消息已清空".